In the deep link handling class, the array that results from splitting the incoming link on "?" is called splitByEq. That name suggests a split on "=", which misleads anyone reading how links are parsed into key/value pairs. The variable and the matching parameter should be named for what they actually hold, so the parsing code reads correctly. Behavior must not change.

The handler takes the url with its prefix removed and splits it on the escaped "\\?" pattern. It stores the result in splitByEq, checks whether the first element contains DEEP_LINK_UNIVERSE_ID, and passes the whole array to setKeyValueFromString. There its parameter, also called splitByEq, is iterated and each piece becomes a map entry, apparently by splitting on ":" (a nearby comment mentions ":" pieces). Nothing in this flow splits on "=", so the name describes the wrong separator. That is a real trap in code whose whole job is picking separators.

I'm renaming both the local and the parameter to splitByQuestionMark. Both need to change: leaving the parameter name as it is would keep the confusion in the method that does the key/value work. It is a private method and the name is local, so no other code is affected. The split pattern, the contains check, the loop, the null check and the map filling all stay exactly as they are. Existing tests on deep link parsing should pass unchanged, because there is no behavior to pin down.